The camera setup code in `PoseCamera` is hard to read because some names say the opposite of what they hold. The lens-facing value sits in a variable called `cameraId` and is then copied into `facing`. A flag called `isLandscape` is actually true when the UI is in portrait, yet it is logged as "portrait". The zoom bounds error also goes through a Java-qualified `String.format`. I want this code to read honestly, with names that match their meaning and idiomatic Kotlin, while the camera behaves exactly as it does today. Mislabelled orientation flags invite real bugs later.

In `open()`, I read `LENS_FACING` from `mChars` into `cameraId`, defaulting to `LENS_FACING_BACK`. On models in `EXT_MODELS`, a front-facing lens is remapped: it becomes `LENS_FACING_EXTERNAL` on API 23 and up (`VERSION_CODES.M`) and `LENS_FACING_BACK` below that. Only then is the value copied into `val facing`, which drives `isFront` and is what Dart receives. The variable never holds a camera id. I plan to name it `facing` from the start, make it the `var` that gets remapped, and drop the extra copy. The remap condition, both branches and the `isFront` comparison stay as they are. The comment already says Dart gets the remapped value as the facing, so the code and comment will finally agree.

The orientation flag is the worse case. `isLandscape` is assigned `configuration.orientation == ORIENTATION_PORTRAIT`, and when it is true the preview size is flipped. The existing comment has to explain that the flag means portrait, and the init log prints it as `portrait: $isLandscape`. I am renaming it to `isPortrait` and tightening the comment. The comparison, the `size.flipped()` branch and the log label stay identical, so the reported width and height are unchanged: 640x480 still becomes 480x640 in portrait. I considered keeping the name and inverting the comparison, but that would change which branch flips and break the preview size. The rename is the only honest fix that keeps behaviour.

For the zoom check, `java.lang.String.format(Locale.ENGLISH, ...)` becomes Kotlin's `String.format` with the same locale, format string and arguments. The inclusive bounds check, `zoom > maxZoomLevel || zoom < minZoomLevel`, is untouched, so the error message and the accepted range are the same. The same sort of tidying is going into `DeviceOrientationManager` and `PoseMethodCallHandler`. That covers plain `Exception` instead of `java.lang.Exception`, `VERSION_CODES.R` instead of a bare 30, dropping redundant `toInt()` calls, and renaming `type`/`maxSize` to `ratio`/`resolution` where they are passed into the camera. The `PoseMethodCallHandler` pass also simplifies how the `cropJumpArea` and `measureJump` inputs are parsed. I should check that the argument order into the `PoseCamera` constructor stays correct after those renames.

Since nothing functional should change, tests should pin the existing behaviour so the cleanup can't slip. The `EXT_MODELS` front lens should report external on M and above, and back below M, with `isFront` false. The preview size should be flipped only in portrait. The zoom error should still fire only outside the inclusive bounds, with the same message text.